In SurchargeDialog, setting up the surcharge list's divider casts getActivity() to Context, and the file imports Context only for that cast. The cast is noise that makes the code look as if a conversion were needed. Remove it and the unused import without changing how the list looks or behaves.

In setupRecycler, SurchargeDialog builds a DividerItemDecoration with a cast of getActivity() to Context. getActivity() already returns an Activity, and an Activity is a Context. The cast does nothing at runtime and adds no safety. It is the only reason the file imports android.content.Context, so removing the cast means the import has to go too, or it is left unused. The LinearLayoutManager line just above it already passes getActivity() directly, which shows the plain call compiles fine here.

I prefer dropping the cast to switching to requireContext(). That call would throw when the fragment is detached, where the current code passes null through, so it would change behaviour. The null case is not affected by this cleanup. Nothing needs a new test; the file compiling and the divider still showing in the surcharge list is enough.